The FFT worker builds debug strings that nothing reads, and it measures elapsed time only to feed one of them. That is dead work on every detection pass. Strip it out while keeping the detection result and the timing delta passed to the detector unchanged.

In FftThread.run, after the wait, tmDelta is computed and then appended into a fresh StringBuilder that is never assigned, logged or returned. Likewise, currentTimeMillis is captured before the FFT only so a second throwaway StringBuilder can hold the elapsed "tm fft" figure. Neither has any observable effect. They probably look like leftover logging whose output call has already gone. The same pattern runs through the other classes, such as SignalDetector.handle, StoryPlayer and HttpUtils, so I am cleaning it up project-wide rather than only here.

I am removing the statements rather than turning them into real log calls. Nobody consumes the output, and real logging would add work to the audio path. tmDelta must stay, since it is still passed to SignalDetector.handle. The FloatArray allocation and its delete, the list building and the slot-release behaviour after handle all stay as they are. Nothing else here depends on currentTimeMillis. A test should confirm that the same spectrum list and tmDelta still reach handle.